The Robolectric tests can only tell that a sound event was fired. InfoOverlayTest does this by peeking at SoundCoordinator's active instances. They never check that any audio was actually handed to Android's SoundPool. A broken sound set, a set that never loaded, or a missing sample link would still pass. I want tests to be able to assert, per event name, that a sample linked to that event in a currently active set really played through SoundPool. The title, letter, menu, navigation and info-overlay flows should then be checked this way.

Right now the only check is InfoOverlayTest's private fired helper. It looks up the event in SoundCoordinator's static _activeInstances map, which only proves the coordinator took the request. The real playback path goes through the active sets to their SoundGroups, then to each group's SoundModels, and finally to a Sound that wraps a SoundPool with a sound id. That path is never exercised, so an event with no loaded sample looks the same as one that played.

I'll put a static played(event) on Host, next to the other reflection helpers like field, so every test class can share it. It asks SoundLibrary.getGroupsForEventFromActiveSets for the event and walks every group's models. For each model's raw Sound, it pulls ShadowSoundPool's playedSounds list through Shadow.extract on the sound's pool. It returns true if any playback's soundId matches the Sound's id. Tying the match to the event's own models, instead of checking "anything played", keeps the assertion meaningful. Two guards matter. A model may have no raw source, and a Sound whose _sp field is null has no pool yet, probably because it is unloaded or goes through MediaPlayer. Both get skipped rather than throwing. playedSounds has no public accessor here, so I read it by reflection with an unchecked cast. An event with no groups in an active set simply returns false.

InfoOverlayTest drops fired and its SoundCoordinator/TypedHash imports. It asserts played on the gate events and on info.intro and info.outro. NavTest gains portal and menu event checks. A new SoundTest should pin down three things: the permanent sets plus the running letter's set are loaded and active, events across the title→letter→menu flow reach SoundPool, and a long sound instead goes through MediaPlayer.